Every test class that uses the Loopback server repeats the same setup and teardown: it creates the server before each test and stops it after. This boilerplate is easy to get wrong or leave out, and a missing stop leaves the server running. The tests should get a started server and reliable cleanup with no per-class lifecycle code.

In aTest, the server lives in a private Loopback field. A @Before method builds it and an @After method calls app.stop(). The same pair appears in every test class that uses Loopback. In some classes the construction sits inside a larger setUp that also builds an activity and registers app as an event listener. I want JUnit to own the lifecycle. Loopback becomes something usable as a @Rule, so a public final field initialised inline gets started and stopped around each test. The alternative is a shared abstract base class with @Before and @After, but that would take up the single superclass slot, and the rule is the more idiomatic JUnit 4 way.

This probably means Loopback needs to implement TestRule, for example by extending ExternalResource. It also has to be usable as soon as it is constructed, since other setUp methods register it as a listener and call url() on it. Stopping after a failing test must still happen. With the lifecycle methods gone, aTest can drop the After and Before imports, and I am collapsing its assertion imports into a wildcard import.